The UHS details screen crashes when a bundle's item list contains a null entry. The sort by date is applied before the existing null-skip logic runs, so it dereferences the null. The screen should show the real items, newest first, and tolerate null entries without crashing.

Right now, when uhsBundle.getEnabled() is true, UHSDetailsController streams uhsBundle.getItems() and sorts it with a comparator that calls o2.getDateTime().compareTo(o1.getDateTime()). It then uses forEachIndexed, where a null uhsBundleItem is skipped. The comment there notes that a null still uses up an index for the divider check. So nulls are expected in this list, but the comparator runs first and dereferences them, which throws. I'll make the comparator handle nulls: two nulls compare equal, and a null on either side sorts after a non-null item. That keeps the descending date order for real items and moves nulls to the end. Filtering nulls out before sorting is the other option, but it would change the indices that the divider check counts. The null-ordering comparator leaves the loop body alone.

PaymentHistoryController sorts getPoints() the same way in two places, so I'll update both there as well. A test should feed in a list that mixes nulls with dated items. It should check that nothing throws, that the non-null items come out newest first, and that the nulls come last. A null getDateTime() on a non-null item would still throw. That probably needs its own look.